The guide screen fails to bind its views. The unbinder still looks up the pager and the indicator row under ids the guide layout no longer defines. It needs to find them under the layout's current ids so the guide screen opens and its dot indicators work again.

Right now GuideActivityUnbinder fills target.pager from R.id.viewpager and target.mIndicatorLayout from R.id.mIndicatorLayout, both through findRequiredViewAsType. A required lookup fails at bind time when the id is missing, so a stale id is not a silent null. It stops binding outright. The layout probably names these views pager and ll_indicator now. The same kind of id drift is being fixed in the main, investment record and investment fragment binders. I only point the two lookups at R.id.pager and R.id.ll_indicator. I keep the field names, the description strings and the ViewPager and LinearLayout types, because the activity code refers to the fields and not the ids.

I still need to check the guide layout XML and make sure both ids exist there with matching view types. An ll_indicator id on some other container would still fail the typed cast. I also need to grep for any leftover use of the old ids. A test should inflate the guide activity and confirm that binding succeeds with both fields non-null.